The mining screen fragment is hard to follow because its names don't say what they do. `applovin_adstop` only loads an interstitial ad. `sendreq` claims the daily reward, and `showmsg` shows the reward dialog. In the mining-time logic, `inittime` means the 24-hour length in one method and the stored start timestamp in another, and `hours` holds milliseconds remaining. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: timer display, wallet totals, reward claiming and ad loading. This is only about making the code safe to maintain.

The fragment has three helpers whose names mislead. `applovin_adstop` creates a `MaxInterstitialAd` and calls `loadAd`, so it loads an ad rather than stopping one. `sendreq` posts to `Constants.daily_reward` and updates the wallet and stored coins on success. `showmsg` resets `isRewardCalling` and builds the "You Earned Daily Reward" dialog. There are two mining-time paths, `timeCheck_for_mining` and the timer tick inside `runTimer`. Both read the start timestamp from `SharedHelper.miningTime`, take a 24-hour window from `TimeUnit.HOURS.toMillis(24)`, and compute what is left as the window minus the elapsed time.

The real confusion is in the local variables. In `timeCheck_for_mining`, `inittime` is the 24-hour duration and `talTime` is the start. In the timer, `inittime` is the start and `suspendtime` is the duration. In both, `hours` is a millisecond count that the timer then splits into seconds, minutes and hours. `addw` and `rte` mean nothing to a reader. Anyone changing the session length or the payout maths could easily mix up start and duration between the two methods. I want one vocabulary across both: `startMillis` for the stored start, `sessionLength` for the window, `timeLeft` for what remains, `mined` for coins earned so far, and `balance` for the displayed total.

I am keeping this to renames only. Both methods repeat the same remaining-time calculation, so pulling it into one shared helper is tempting. But that changes structure, and the tick and the check each do different things once the time is up. With consistent names, the two blocks line up and are easy to compare, and a later refactor can merge them safely. For the method names I pick `loadInterstitial_applovin`, `claimDailyReward` and `showRewardDialog`. Each says what the method does, and the first keeps the provider visible because the ad show path sits right next to it.

Nothing about behaviour should move. The conditions stay `timeLeft>0`, the payout still uses `(sessionLength/1000)*minRate` on expiry and `((curtime-startMillis)/1000)*minRate` while running, and the `DecimalFormat` handling is untouched. I keep the text of the `Log.e("TIME", ...)` message, including its "initime=" and "hours=" labels, the same. Only the variables fed into it change, so anyone reading or filtering logcat sees the same output as before. The "no" sentinel check on `miningTime` and the reset to "23:59:59" also stay as they are.

The renames change every call site. `onCreateView` calls the ad loader, the daily-reward click handler calls `sendreq` with the formatted date, and the success branch of the reward response calls `showmsg`. `sendreq` is public, so I still need to search the rest of the project for outside callers, such as an activity or another fragment, before renaming it. If it turns out nothing else uses it, making it private would be reasonable, but I'll leave the visibility as it is here.

Since there are no logic changes, a test should lock in the observable results. Given a stored start time some known number of milliseconds in the past, the timer text and displayed balance should match what the old code produced. When the stored time is more than 24 hours old, the key should reset to "no", the full-session payout should be added, and `update_Coin` should be called. Claiming the daily reward should still show the dialog and clear `isRewardCalling`. A successful build is the main check that no call site was missed.